The daily sync section has wrong labels. Its toggle reads as the device-kind title, the time picker is labelled as the evening reminder, and the action button reads like a device scan. It also never says when the automatic download last ran or how that run ended. Give each control its own sync wording and show the last automatic run with its result. Where the section is rendered with no "open" handler, it should leave out the open button.

Right now `SyncToggleContent.invoke` borrows strings from other places. The switch uses `device_kind_sync`, the `TimeRow` uses `reminder_evening`, and the text button uses `device_scan_find`. None of these says what the control does. I'll add dedicated sync strings for the daily toggle, its time and a "run now" action. There is no feedback after an automatic download, so when `settings.lastAutoSync` is non-null I'll show a formatted line. It holds the run's instant, converted to local time with the system default zone and formatted with `HealthScreens.dateTimeFormatter`, plus the stored message. That string resource needs two placeholders, a date-time and a message. When `lastAutoSync` is null, nothing is drawn.

The device screen is being restructured. In `DeviceKindContent`, the SYNC case now calls `SyncToggleCard` with `null` as the argument where a handler used to be passed, probably the `onOpen` this lambda receives. So instead of wrapping the open button in a condition, I'll return early when `onOpen` is null, which skips the final open button. If that button ever stops being the last element, this early return would need revisiting. `openEnabled` still governs the button when it is shown.

A test should pin down three things. The labels use the new sync strings. The last-run line appears only when `lastAutoSync` is set and shows the zone-adjusted time together with its message. The open button is absent when `onOpen` is null.